The navigation call sites still pass back-stack entries and the navigator around as the opaque types `cd3` and `LayoutTarget`, which hides what they are. They should be typed with the Jetpack Navigation classes, so the code is readable and type-checked against the real navigation API.

Right now case 15 of `ComposableWrapper2` casts `target` to `cd3` and `argument` to `LayoutTarget`, then hands them to `AppUiHelpers.NavigationContent`. In practice these are a back-stack entry and the navigation controller. The same pair shows up in `ActionHandler4`, `CommentActionCallback`, `ProfileEditNavigationAction` and `ComposeActionFunction`. So I'm retyping them all together as `NavBackStackEntry` and `NavController` and adding the `androidx.navigation` imports. I'm not leaving casts to the old names, because a mismatch between a cast here and `NavigationContent`'s parameters would show up as a compile error.

`NavigationContent`'s signature probably has to take the new types too, and I still need to check that. Some call sites also move to the real `SavedStateHandle.set(key, value)` argument order, for example `friends_sync_on_resume` and `profile_edit_completed`. The key and value must not end up swapped there. A test should render the navigation content through kind 15 with a real entry and controller and confirm it composes without a cast failure.